The call-home page's headline pager adapter and topic list adapter depend on their enclosing view only implicitly, and the page has no single handle on the app object. As other screens move their listeners and tasks into standalone classes, this page should make those dependencies explicit too, so its adapters can later be split out without behaviour changes.

CallHomeView holds page state such as touching, pageIndex and itemCount. Its inner HeadlinePagerAdapter and TopicListAdapter reach that state only through the implicit outer instance. Across the project, listeners and load tasks are being turned into package-level classes that take the activity or view that owns them in their constructor and call ZhiyueApplication.getInstance() directly. Here I take a smaller step and leave the adapters inner. I give each one a final owner field set to CallHomeView.this. I also give the view a final application field initialised from ZhiyueApplication.getInstance(), so the page and its adapters can share one reference instead of each looking up the singleton.

Nothing reads the new fields yet, so behaviour should stay the same. The application field is set when the view is built, so getInstance() must already return the app object at that point. That probably holds once the app has started, but I still need to confirm it. A test only needs to check that the headline pager and topic list fill and scroll as before, and that each adapter's owner is the view that created it.